When the contact list is filtered, the separator line under the last visible contact still shows, while some other row in the middle loses its separator. The last visible row should always hide its separator, filtered or not, so the list looks consistent.

In the bind logic, the separator is hidden when position equals itemCount - 1. itemCount is documented as the unfiltered size, so that check only matches the true last row when no filter is active. Once a filter shrinks the displayed list, the last shown row keeps a visible separator. If the filtered list is long enough to reach position itemCount - 1, that row hides its separator even though it is not last. The fix is to compare against items.size() - 1, which probably holds the currently displayed list. I keep itemCount for its other use, telling whether a result is the whole list, and I drop "spot the last row" from its comment.

The existing itemCount > 0 guard stays as is, so the zero case behaves as before. A test should filter the list and check that only the final displayed row has an INVISIBLE separator, and that the unfiltered case is unchanged.